The test classes carry import clutter: GoodsDetailActivityTest reaches SharedPreferencesUtil by its fully qualified name inside its token() helper instead of importing it. Other tests keep unused imports or spell out java.util.List inline. The goal is clean, consistent imports that are easier to read, with no change in test behaviour.

In GoodsDetailActivityTest, the private static token() helper calls com.calnevan.kangbei.utils.SharedPreferencesUtil.getString with the application from RuntimeEnvironment and the key "token", spelling the package out inline. Nothing requires that, since no other class named SharedPreferencesUtil appears in the file's imports. I'll add a normal import next to the other com.calnevan.kangbei imports and call SharedPreferencesUtil.getString directly. The call, its arguments and the return value stay the same, so every test that uses token() behaves exactly as before.

The same tidy-up belongs in the sibling test files. One drops its unused List, assertFalse and assertTrue imports. BuyTaketActivityTest imports java.util.List so its OrderDetail cast reads as List, and drops assertNull, which it probably no longer uses. There is no new behaviour to test, so the check is that the test classes still compile and pass unchanged.